Three places in the web fragment hand a link to another app (SMS, dial, and external links), and each repeats its own "no app can open this" handling. The copies can drift apart, so users might see different or missing messages depending on the link type. All three should behave the same: open the link in another app if one exists, otherwise show the standard intent-failure message with the URL.

The SMS handler builds an sms: Intent carrying an sms_body extra, then calls startActivity inside a try that catches ActivityNotFoundException. Cases 787878 (ACTION_DIAL on the url) and 565656 (ACTION_VIEW on the url with the "external://" prefix stripped) each wrap startActivity in the same kind of try/catch. Their catch shows a long Toast built from R.string.intent_fail formatted with url. Each new link type would add another copy. I am moving that try/catch into one private method on the fragment that takes the intent and the url, and calling it from all three places. The SMS handler's existing try/catch becomes the body of that method, so I need to confirm its catch shows the same Toast as the other two before the paths are merged. A private method fits better than a shared utility because the code relies on the fragment's startActivity, getActivity and getString.

For the external case, the message should keep showing the original url, including the "external://" prefix, as it does now. So I pass url rather than the stripped string. Case 191919 and the other branches stay as they are. A test should check two things. With no handling app, each of the three paths shows the intent_fail message with the right url. With an app present, the activity starts and no message appears.